The mbotseries screens and the data-binding mapper refer to layout, id and string resources through a hand-written AppResources holder instead of the generated R class. The holder is used inconsistently: some callers write AppResources.Layout, others AppResources.layout, with separate groups for ids and strings. This is fragile, and the mapper's numbers must match exactly what DataBindingUtil.setContentView receives from the activities. All of these references should use the module's standard generated resource identifiers, so that the activities and the mapper agree and binding lookups work for every layout.

Right now the mapper builds two tables from AppResources.Layout constants. The static block fills layoutIdsByResource, which maps a layout resource id to one of the internal LAYOUT_* case numbers that getDataBinder switches on. The lazily built layoutIdsByTag maps tag strings such as "layout/mbotseries_draw_path_activity_0" back to layout ids. The comment above the first table says each layout has to appear in three places: the resource table, the switch in getDataBinder, and LayoutTagLookup. Both tables cover the same twenty mbotseries layouts, from the controller activities through the ranger speaker activity.

The underlying problem is the AppResources indirection. The activities that call DataBindingUtil.setContentView do not agree on how to spell it. MusicActivity, SpeakerActivity and FollowLineActivity use AppResources.Layout. DrawPathActivity uses AppResources.layout in lowercase. SpeakerActivity also reaches into AppResources.Id and AppResources.StringResources. With two spellings of the same nested group, at least one set of call sites probably does not resolve. More importantly, the mapper only works if the int it receives from setContentView is the same int it stored as a key. Everything should go through the generated R class, because that is what the build assigns and what the binding framework expects.

I'm moving the whole module to R.layout, R.id and R.string in one pass and not fixing only the lowercase spelling in DrawPathActivity. Keeping AppResources would leave a second naming scheme that has to be kept in sync with R by hand. Changing the activities but not the mapper would be the worst case. If any AppResources value differs from the matching R value, the lookup in layoutIdsByResource would miss, and setContentView would get no binding for that layout. So the mapper's two tables and every caller switch together. The keys in layoutIdsByTag stay the same strings, and the LAYOUT_* constants and the switch cases keep their numbers. Only the resource side of each entry changes. The HashMap capacity of 20 still fits the 20 entries, so the comment about never resizing remains accurate.

Other parts have to change in step. The mapper needs R to resolve. It may share the package with R, or it may need an import of com.cyvizo.mbotseries.R, and that still needs a look. In the activities, the AppResources import becomes an R import, and the layout, id and string references follow. The guide layouts used by UserGuideCoverView, the speaker_button id and the permission_audio_tip string are included. Other files that still mention AppResources need a search, and once nothing references it, it can probably be deleted.

Edge cases are mostly about coverage. Each of the twenty layouts must map in both tables, with no entry left on the old holder. Names like mbotseries_mbot_mega_main_fragment and mbotseries_mbot2_main_fragment are close enough to swap by accident, so I'll compare each R name with its LAYOUT_* constant and its tag string rather than trust a search-and-replace. Layouts that are not bound, such as the guide layouts, belong only in the callers and not in the mapper.

A test should go through all twenty R.layout ids. For each one it should check that getDataBinder returns the expected binding class for an inflated root carrying the matching tag. It should also check that getLayoutId for each "layout/..._0" tag returns the same R.layout id. That round trip fixes the invariant that matters here: the id an activity passes in is the id the mapper knows. Launching MusicActivity, SpeakerActivity, DrawPathActivity and FollowLineActivity for each device branch would cover the callers.